Several Robolectric test classes for the barrier module each keep their own copy of a helper that pulls the next started activity off the application shadow and checks its class. Some tests also add manual main-looper idling, in an @After method or before an assertion, so that debounced views or delayed launches settle. The copies have drifted apart, and the idling is easy to forget. The tests should check launched pages through one shared mechanism from the Backend test rule. Tests should no longer need their own idling or polling boilerplate.

In this test class, a private static next(Class) reads getNextStartedActivity from the application shadow and asserts that the component class name matches. The lexile judge and lexile result flows go through it. After clicking ivBack on the launch page, the test also idles the main looper by hand, with a comment that the debounced views need it to accept taps again. EllaBusinessUtilTest has an identical next helper. ExamJobsTest uses the same pattern. SelfStudyDoneFragmentTest and CourseBookDownLoadActivityTest instead poll peekNextStartedActivity with MainThread.until and idle in an @After.

These tests already share the Backend @Rule. I will rely on backend.started(Class) to find the next launched activity and assert its class, probably waiting until one appears. That covers both the immediate-launch case here and the delayed launch in the self-study flow. The Backend rule probably also has to handle the main-looper idling that the per-test @After methods and the inline idle call do now. I still need to confirm in the rule itself that idling happens before isFinishing is asserted after the ivBack click. Otherwise that assertion could turn flaky. The List import in this class is not used by next and has to be dropped.

The final assertNull on getNextStartedActivity stays. It still pins down that going back from the launch page opens nothing else. The existing string assertions on the intent extras keep checking mapId, missionId, rankLevelType, jsSkipType and isClose. The other classes need the same replacement. ExamJobsTest also drops its local restart in favour of backend.restart.